The exit check in the loop test is in the wrong place. The test for leaving the game lives alongside the paint and key-callback tests, and it depends on reaching the exit row with one UP press plus a one-second sleep. It belongs with the menu tests, driven by the menu rows and waiting on a condition rather than a fixed sleep. The loop test should cover only painting and key callbacks.

Today exitEndsTheGameThread opens the menu, presses UP and FIRE, and checks that the screen is 2. It then calls keyPressed with RIGHT_SOFT directly, sleeps 1000 ms, and asserts that loopRunning is false. The new menu test already exits through the menu, and its exitWithYes helper waits until loopRunning turns false, with a 5000 ms limit. That wait covers the same behaviour with less timing risk. So I drop the test here and reword the class comment to say only "paint and the key callbacks". I don't rewrite the test in place, because exiting is a menu action and is better tested with the other rows.

After the removal, assertFalse may be unused in this file. I need to check the imports. The Game helper also changes: start() now exits any earlier games first, and exit() returns early when there is no scene. Together these should keep a game that has already ended from tripping up later tests. What must stay pinned down, in the menu test, is that the game thread actually stops.